The signature verification controller still reads its settings through configuration accessors whose names no longer match the configuration object's actual properties. Finish notification, quick verification, editability, putting the overall report into the last signer's slot, CA certificate checking and OCSP checking therefore do not follow what is configured. Each of these behaviours should read the configuration property that now governs it, consistent with the names used elsewhere, such as the application's chain-validity check.

Today the constructor takes notifyOnFinish, quickVerify and the editable flag from isNotifyOnFinish, isQuickVerify and isBatchMode. The report step asks isReportPerSigner before copying the summary HTML into slot getNumberOfSigners() - 1. isCertVerifyEnabled and isRevocationCheckEnabled delegate to isCertVerifyEnabled and isRevocationCheckEnabled. The configuration now exposes these settings under other names. Application.isChainValid is also being moved from isCertVerifyEnabled to isCheckCaCert, so this controller is not the only part that has not caught up.

I am pointing each call at the current property: isAutoClose, isAllowSignAfterVerify, isOcspMandatory, isReportOverallReturnInLastSigner, isCheckCaCert and isEnableOcsp. Restoring the old accessors as aliases on the configuration would be simpler, but it would leave two names for one setting and let them drift apart. Callers in other classes, such as AbstractViewer's save check and the time-stamp proxy arguments in SignatureModel, are being moved to current accessors along with this file. I still need to check the whole project for other uses of the old names.

The surrounding logic stays the same. quickVerify still needs fewer than two records. Editability still ORs preferReverseFlow with the configured flag. The summary is still written to the last signer's index only when the flag is set. A test should toggle each property on its own and confirm that only the matching behaviour changes. It should also check that two or more records turn quick verification off whatever the flag says, and that the last signer's slot receives the same HTML that was stored as the overall report.